The settings test support class keeps its own helper for reading recorded analytics events out of the event log file. Another shared test-support class already offers an equivalent lookup, so two copies of the same parsing logic now live in the test code. The settings tests should use one shared event lookup, so that any change to how events are read only needs to be made in one place.

Right now SettingsTestSupport has a static events(category, action) helper. It opens EventTracker.logFile in the app's files directory and returns an empty list if the file is missing. Otherwise it reads every line as a JSONObject and keeps the lines whose "category" and "action" equal the arguments. The settings test pulls it in through a wildcard static import of SettingsTestSupport.*. ResultAreaTestSupport probably already provides an events helper with the same signature, so this one is a duplicate. I would rather delete it here than have ResultAreaTestSupport delegate to the settings helper. The settings tests already lean on shared support code, so reading the event log belongs in that common place.

Removing the method leaves several imports unused: EventTracker, JSONObject, File, Files, ArrayList and List. Those go too. The settings test then needs an explicit static import of ResultAreaTestSupport.events. Since the wildcard import no longer supplies the name, there is no ambiguity. The existing event assertions stay as the test: they should pass unchanged against the shared helper. I still need to check that the shared version also returns an empty list when the log file doesn't exist, as this one does, and that it matches category and action the same way.